When a list uses NewEmptyAdapter to wrap another adapter, the placeholder row does not behave when the wrapped adapter's contents change range by range. If the wrapped adapter starts empty and later gets its first rows through an insert notice, the list can end up out of step with what the wrapper reports. The placeholder may stay, or the new rows may not appear. The same problem occurs when the last rows are removed and the placeholder should come back. The list needs to swap cleanly between the placeholder and real rows in both directions. The change to EmptyAdapter is a model for this.

Today registerAdapterDataObserver hands the RecyclerView's own observer straight to the wrapped adapter, so every notify call from it reaches the list unchanged. That works while the wrapped adapter has rows, because the wrapper passes its count through. It breaks at the empty boundary. When the wrapper has no rows it reports one placeholder row. Suppose the wrapped adapter then inserts N rows at 0. The list is told about N new rows on top of the one it already holds, but the wrapper now reports N. The placeholder row is never removed from the list's bookkeeping. Removing the last rows fails the mirror way: the list expects zero rows and gets the placeholder.

Neither range event can be passed through as it stands. I'll wrap the RecyclerView's observer in a forwarder for each registration. An insert where the wrapped adapter's count equals itemCount means it was empty before. A removal that leaves getItemCount() at 0 means the placeholder comes back. In both cases I send onChanged() instead, so the list rebinds everything. Every other callback passes straight through: changes with payload, moves, and ordinary inserts and removes. I could try to translate these into a precise remove-plus-insert pair. A full change is simpler, though, and these transitions are rare. The forwarder reads the count from the adapter captured at registration, which matches observedAdapter.

Because the wrapped adapter now holds the forwarder and not the observer itself, unregisterAdapterDataObserver has to remove the matching forwarder. I'll keep a map from the list's observer to its forwarder, filled on register and emptied on unregister. The two-argument notifyItemRangeChanged should still reach the payload overload by default, so I only override the three-argument form. EmptyAdapter has the same code path, so it gets the same treatment to keep the two wrappers in step.

A test should build the wrapper around an adapter with no items and attach it to a laid-out RecyclerView. It should then append a row through the wrapped adapter's own insert notice. The check is that the new row's text is in the list. A second check would empty the adapter again and expect the placeholder back. A test like this probably belongs next to the existing content-screen tests that drive the list with Robolectric.